The ranking activity has fallen behind shared APIs that other parts of the app have already moved to. The base MVVM activity, the fund ranking fragment's factory and the layout binding are being reshaped, and the sibling search, ranking and strategy screens are moving onto the new names. The activity still uses the old names, so it will probably stop building once the rest lands. It needs to build again and behave exactly as it does now: fetch the VIP news, fill in the info row, hide that row outside the normal load state, and scroll to the pager on request.

Today the activity reaches its view model through `mViewModel` in `initData`, in the info-row click handler and in `initViewModel`. It subscribes to `recommendInfo` and `refreshState` through `obs`, builds its fund fragment with `DtRankingFundNewFragment.newInstance()`, and posts the delayed scroll-to-top on `binding.contentLayout`. The sibling screens are switching in the same way: `newInstance` becomes `create` or `createFragment`, and helper names change. So I expect the base class to expose the view model as `viewModel`, the observe helper to be `observe3`, and the fragment factory to be `create()`. This activity has to follow, or it is probably the one file left that does not compile.

The work is mostly mechanical. I swap each call for its new name and change no logic. The info row keeps showing only in `LoadState.NORMAL`. The click still does nothing until `recommendInfo` has a value. The scroll still needs `isScrollTop` set to true, and it still waits 500 ms. I move the delayed post to `binding.root` because I can't count on `contentLayout` staying in the binding. The root view is always there, and any attached view gives the same queue and delay. The field `fundFragment` seems to be nullable at the point where it goes to `FragmentHelper.replaceFragment`, so I add a non-null assertion there. I don't add a null check, because it is assigned the line before and a silent skip would hide a broken factory. I still need to confirm that `create()` never returns null.

Since behaviour shouldn't change, a test should pin the existing flow: `fetchVipNews` runs from `initData`, the info text formats `showTime` and `title`, and a non-NORMAL refresh state hides the row. It should also check that the scroll happens only when `isScrollTop` is true, and that the fund fragment ends up in the `dtRank` container. The other call sites still need a look to confirm the renames are complete.